The game API's method names no longer describe what the methods do. The tracked quest id is read through getLanguageCode, and day/night is read through isPaused. Many other names are misleading in the same way. Tests and screens that read these values are confusing and easy to misuse. The names should say what each method actually returns or does.

In the journal test, the tracked mission is checked by calling api.getLanguageCode(). That call returns "m_troll" after the first mission is accepted. It returns null after the track checkbox is unticked, and "m_troll" again after the box is ticked. So the method plainly returns the active quest id, not a language code. The same mismatch shows up in DialogScreen, LanguageClickListener and DialogoScreen. DialogoScreen even calls setCurrentMap with a mission id. I am renaming across the whole GameApi interface instead of adding aliases. Aliases would keep the misleading names alive next to the right ones. This is a rename only: the null check before setting the quest and the checkbox's equals test should behave as before.

Every caller needs updating, and so does the implementation of GameApi. I still need to find that class and check it. In this test, the three assertions switch to getActiveQuestId, and they should pin down the same facts as before. "m_troll" is tracked on first acceptance, unticking the box clears it to null, and ticking it again restores it. MapTravelTest's midnight check moves to isDay, which should be false at the start.